Several names across the adapters and helpers no longer say what they do, which makes the code hard to read and maintain. The partners adapter keeps its items in a field named for FAQ entries. The image cache's loader is named as if it loaded maps, though it loads any image into an ImageView. The favorites check is called `checkDate` but really asks whether an item is a favorite. Rename these to match their purpose, with no change in behaviour.

In PartnersAdapter the backing list is named `mFaqList` and the constructor parameter `faqList`, probably carried over from an adapter it was copied from. The field is used in `onBindViewHolder` and `getItemCount`, so I rename the field and the parameter to `mPartnersList` and `partnersList` in every spot. The image call in `onBindViewHolder` goes through `GPCacheHelper.loadMapForUrl`, which tags the ImageView with the URL and submits the load to an executor. Nothing in it is specific to maps, so `loadImageForUrl` is the honest name. `Favorites.checkDate` runs a lookup by `KEY_ID` to see whether an id is already stored, so `isFavorite` describes it. The parameters of `addFavorites` and `getData` are also named `cityID` where the value is really an id or a category, and I'll fix those too.

I'm renaming the methods rather than adding aliases beside the old names, because keeping both invites drift. That means every caller has to move together: FavoritesAdapter, ActivitiesAdapter, ProgramAdapter and the ImagesTest that loads an asset image. I still need to search the rest of the project for other callers. The risk is only a compile break, and the existing image test still pins down that loading through the renamed method scales the picture to its view.